In the refund-info item, each time the bound text watcher changes, a new watcher is added to the input field while the old one stays attached. Recycled or rebound items pile up watchers, so typing fires stale callbacks. Only the current watcher should be attached.

In executeBindings, when the dirty flag 0x90L is set, the binding calls etInput.addTextChangedListener(textWatcher). It never removes the previous watcher. An Epoxy item gets rebound with a new textWatcher as it is reused, so etInput keeps every watcher it has ever been given. Edits then go to old models, probably with outdated positions or data. EditText has no way to replace its listeners, and I don't want to clear listeners that other code may own. So the binding should remember the watcher it attached itself, in a nullable field. Before adding the new one it removes the stored one, then stores the new one.

There are edge cases. The first bind has no stored watcher, so the null check covers it. If textWatcher is null, the old one is still removed, and that looks intended, but I need to check that addTextChangedListener accepts null here. Rebinding the same instance removes it and adds it back, which is harmless. A test should rebind with two watchers in a row. After typing, only the second one should be called.